When the vehicle detail screen gets several model updates in quick succession, the list can show the wrong rows, and RecyclerView can throw an inconsistency exception. This happens when a second update is diffed before the result of the first has reached the adapter. Each update's change set should describe the move from the rows the adapter will actually hold at that point to the new rows. That should stay true however many updates are queued, and also after the pipeline is torn down and rebuilt. Then the visible list always matches the latest model without crashes.

Today the adapter pushes later models through `dataChanges`. `calculateDiff` runs there on the computation thread and produces a pair of the new list and a `DiffUtil.DiffResult`, which is probably applied on the main thread by assigning `mDetailItems` and dispatching updates. Inside the callback, the old list is a copy of `mDetailItems` taken when the diff is built. If two lists arrive before the first result is delivered, the second diff is taken against the rows from before the first update. Yet it is applied after the first one has already replaced `mDetailItems`. The dispatched operations then describe the wrong transition, and the adapter's counts and positions drift from the data.

The copy protects against concurrent mutation, but it reads the wrong baseline. The correct base for each diff is the new list of the previous diff, whether or not that result has reached the main thread yet. So I want a separate field, `mDiffBaseItems`, that `calculateDiff` reads and then replaces with the incoming list. That way queued diffs chain on each other. The read-and-swap sits in a block synchronized on `this`, and the callback still copies the base so later writes cannot affect a diff in progress. I prefer this to flushing or blocking until delivery, or to dropping intermediate emissions, because it keeps every update and the background threading as they are.

The base has to be reset wherever the adapter's rows change outside the diff chain. When the pipeline is rebuilt after `addAppRating`, `addFeedbackSurvey` or `destroy` dispose it, any undelivered diffs are gone. The base must then return to a copy of `mDetailItems` before the new subscription starts. The first model is set synchronously and shown with `notifyDataSetChanged`, so the base must also take a copy of those rows there. Otherwise the first background diff would start from an empty list. Whether any other path changes `mDetailItems` directly without disposing the pipeline still needs a look, since such a path would need the same reset.

A test should send two or more models back to back before the main thread runs the first delivery. It should check that no inconsistency is thrown and that the adapter ends up with exactly the last list's items and count. A second case should rebuild the pipeline after `addAppRating` and confirm the next diff starts from the adapter's current rows.